On the search screen, the "Hello, Guest" / nickname greeting never appears, even though its text is updated with the nick and remaining credits. The ad-widget request sends the content height as the width parameter, so ads may come back sized wrongly. Both should show and size correctly.

In SearchScreen, userLabel is created, given alignment 1, and later has its text set to the saved nick and, optionally, the credits left. It is never added to root, so the user never sees it. The fix is to add it to root right after it is configured. That puts the greeting above welcomeLabel in the panel order, which is probably where it belongs. I still need to check how root lays its children out.

The ad request with f=19 passes MainController.getInstance().getContentHeight() as "width". Since the server takes that value as a width, getScreenWidth() is the value to send. I could correct this in SearchScreen alone, but the same mistake is in FileBrowser (pagenumber 4) and SearchResultsScreen (pagenumber 2), so those change the same way. A test should check that the enqueued URL carries the screen width and that userLabel ends up in root.